A scrollable list nested inside the outer scroll view cannot be scrolled by dragging once it rests at its top or bottom. The outer view grabs every gesture at either end, so a user at the top cannot drag the list back down. The outer view should take over only when the drag would go past the list's current end.

Right now `onInterceptTouchEvent` in `CustomScrollView` returns true whenever `isRecyclerViewAtTop()` or `isRecyclerViewAtBottom()` holds, whatever the event and whatever the direction. A list parked at its top therefore loses the gesture even when the user drags upward to move through its content, so the list gets stuck at whichever end it reaches. The decision has to depend on the drag's direction. I'll record the Y position on `ACTION_DOWN` in a new `downY` field, then compare it with the current Y on `ACTION_MOVE`. A positive `dy` (finger moving down) at the top, or a negative `dy` at the bottom, means the drag pushes past the list's end, and only then does the outer view intercept. Every other case, including DOWN itself, falls through to `super.onInterceptTouchEvent`.

A list too short to scroll is at both ends, so any nonzero vertical move is still intercepted, which is the intended behavior. A move with zero `dy` is not intercepted. Tests should check four cases: an upward drag at the top stays with the list, a downward drag at the top goes to the outer view, and the reverse pair holds at the bottom.